When a deck has several cards, only the first card's timers and events run. Actions attached to later cards are silently dropped. All of a task's pending actions, for every card in the deck, should run once, so later cards' behaviour takes effect.

Right now handleActions walks task.cacheC and remembers the first action of type -39 as card. When it reaches a second -39 action it breaks out of the loop. So everything from the second card on, its own -39 handling and any actions after it, never runs. The Javadoc and the inline comment both describe this on purpose: the deck is entered at its first card and later cards stay idle. That is the behaviour I am asked to drop. The fix is to remove the card variable and the early break, so every entry in cacheC reaches the switch, and to correct the Javadoc to match.

I could instead keep a per-card flag that decides whether to skip a card. But the requirement is simply to run every pending action, so a straight loop is the clearer choice. After the loop the list is still cleared and the boolean return still reports scheduled timers or a started navigation. Several cards can now each set up timers or trigger navigation, which means they may override each other. How the rest of the loader copes with that probably needs a look. A test should use a deck with two cards where the second card carries a timer, and check that the timer gets scheduled and that handleActions returns true.